The verification code input view is fragile. On some Android versions it crashes during setup, because the hidden cursor field it looks up through reflection does not exist there. It also lays out its boxes with wrong, sometimes negative, spacing on the first pass, and it would divide by zero with a single box. The view should always build without crashing and should space its boxes correctly from the first layout. When the width is not fixed, it should fall back to the configured spacing.

Right now the constructor calls getDeclaredField("mCursorDrawableRes") on TextView directly. The result is typed as a nullable Field and the later use is guarded with f?.run, but getDeclaredField never returns null; it throws NoSuchFieldException. So the null guard does nothing, and on platforms where that private field is missing the view crashes while it is being built. I'll wrap the lookup so a missing field yields null. The existing f?.run then skips the custom cursor and the default cursor stays. Catching only NoSuchFieldException keeps other failures visible.

In onMeasure, boxPadding is computed from width. That is the size from the previous layout, so it is 0 on the first pass and gives a negative padding. It also divides by boxCount - 1, which is zero when there is one box. The measure spec already carries the size being measured now, so I'll read it with MeasureSpec.getSize. I'll only recompute the padding when the mode is EXACTLY and boxCount > 1. With AT_MOST or UNSPECIFIED the size is only a bound, or meaningless, so the padding from the attributes is kept. A test should check a few things: an exact width of 400 with 4 boxes of 80 gives padding 26 on the first measure; a wrap_content width keeps the attribute padding; and a single box measures without an ArithmeticException.